The callback forwarder in the details UI package is hard to read and maintain. It refers to Kotlin runtime types through opaque short names: the unit value is x_2.a, the function interface is V6.a_2, and the null check is k_2.e. Nobody can tell at a glance what the class implements or what it returns. I want it written against the standard Kotlin runtime names, with behaviour unchanged, so it matches the neighbouring details and download classes being cleaned up the same way.

CallbackForwarder wraps one no-argument function and dispatches on `kind`. Kind 0 just invokes the callback. Kinds 2 and 3, and the default for 4 and up, first pass the callback to k_2.e with a label ("$onClick", "$onCancel", "$onBack"), then invoke it. Every path returns the unit singleton x_2.a. The problem is naming, not logic. From how they are used, V6.a_2 is plainly Function0, x_2.a is Unit.INSTANCE, and k_2.e is Intrinsics.checkNotNullParameter. The sibling FinishActivityAction is being moved to those real names too, with the same argument order: the label string first, then the value.

I'll swap the imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The field type, the constructor parameter, the `implements` clause and the local variables all move to Function0. I'm not touching the switch structure, the labels or the argument order, so every kind still invokes exactly once and returns Unit. Renaming is preferable to restructuring here, because the surrounding composables rely on these identities and dispatch shapes.

ScaffoldContentLambda and ScreenContentLambda construct or accept Function0 values too and are being moved to the same names, so the types need to line up across the package. Anything else still importing V6.a_2 needs a look. A test should construct the forwarder for kinds 0, 2, 3 and one value of 4 or more. It should assert the callback runs once per invoke and that the result is Unit.INSTANCE.